ChatUpdateAction still declares its connection parameter with the unclear type z7.a_2. Other connection callbacks are moving to the named androidx.sqlite connection type. This one should match them so that callers can pass the same connection object, and so that its signature is readable.

ChatUpdateAction is a Function1 whose invoke takes a z7.a_2 connection. It switches on kind, and for kind 1 it prepares "update chat set outgoingRoomId = ? where id = ?" through G2. Sibling callbacks such as ScheduleOverrideUpdate, WorkSpecUpdate and RoomSqlAction now take androidx.sqlite.SQLiteConnection. While this class keeps a_2, it no longer fits wherever those Function1 values are passed around together. I will change both the supertype's type argument and the invoke parameter to androidx.sqlite.SQLiteConnection. I will write it fully qualified, as ScheduleOverrideUpdate and WorkSpecUpdate do, and leave the imports alone.

The body should not change. It still calls G2 on the connection, so I need to confirm that G2 resolves on SQLiteConnection and returns a statement with the same bind and step members. MeasurementsSinceQuery suggests it does, since it types the result of G2 as SQLiteStatement. The call sites that build ChatUpdateAction need a check to make sure they already pass the new type. A test should run kind 1 against a real connection and verify that outgoingRoomId changes only for the matching id.